The dialog/action-bar switch in DialogActivity is named as though it depended on a service or binder being present. What it actually checks is whether getSupportActionBar() returns null. Because of the mismatch, readers misjudge when dialog mode applies. Anyone maintaining or subclassing this activity should be able to read the condition and see exactly what it tests, with no change in behaviour.

Today DialogActivity decides everything through isWithoutService(), which is just the negation of hasService(). But hasService() only returns getSupportActionBar() != null, so there is no service anywhere in that test. The names send readers looking for a binder connection. The comment in setActionButton says the same wrong thing: "with a binder present this call does nothing." The methods that branch on this are setActionButton, the touch-outside setup that sets FLAG_NOT_TOUCH_MODAL, setContentView (which calls wrapInDialogFrame and setDialogWidth(400)), and setTitle. All of them actually ask one question: is there an action bar? If not, we are in dialog mode.

My plan is to rename the pair to describe what they check. hasService becomes hasActionBar, and isWithoutService becomes isDialogMode, because what callers care about is the mode, not the missing bar. I will also fix the comment in setActionButton. I could inline the null check at each call site, but having one named predicate keeps the four branches in agreement. Both methods are private, so other classes are probably unaffected, though I should still search the project for stray mentions. Behaviour must not change: a test should show that with no action bar the content is wrapped and the title goes to setDialogTitle, and that with an action bar neither of those happens.